Saving a work order on the edit screen misbehaves in several ways. If a create or update call fails and the server returns no body, the app crashes instead of showing an error. Another save call, the one whose response carries a Long, closes the screen as successful whenever the HTTP status is 2xx, even if the server reports a business failure. And pressing save while some pictures are still uploading can submit the form before those uploads finish. Failures should show a message, not close the screen, and the form should wait for every picture to upload.

In the create and update failure branches, the code calls cvoResponse.getRetCode().equals("REPEAT_SUBMIT_ERROR") to decide whether to renew Constant.CURRENT_TIME, the repeat-submit key. It then toasts cvoResponse.getRetMsg(). The comment already notes that this branch also runs when the body is null, so both calls throw. I will keep the key rule: keep the key on REPEAT_SUBMIT_ERROR and renew it otherwise. A missing body counts as "otherwise", so the key is renewed. Putting the literal first in the equals call also covers a body whose retCode is null. For the toast I fall back to a fixed "提交失败" text when there is no body. I do not guard getRetMsg returning null, and whether ToastShow copes with that still needs a look.

The callback typed on BaseNewResponse<Long> always closes the progress dialog, then calls setResult(RESULT_OK) as soon as response.isSuccessful() is true. Its comment says the body's own success flag is not checked. A 2xx response with isSuccess() false, or with no body, therefore looks like success to the caller. I will require a non-null body with isSuccess() true before treating it as success. Every other case falls into the existing else path. I have not changed that path, and I should check that it shows something sensible for a null body.

In the upload loop, isAllFinish is cleared only for pictures that are neither ST_UPLOAD_SUCCESS nor ST_UPLOADING, because those are the ones queued for upload. A picture that is already ST_UPLOADING is skipped so it is not queued twice, which is correct. But it leaves isAllFinish true. If every pending picture is already uploading, the code probably submits straight away with incomplete picture data. The fix separates the two concerns. Any picture that is not ST_UPLOAD_SUCCESS clears isAllFinish, while only pictures that are not uploading get queued. The submit then goes to the upload listener, as the existing comment describes. The listener presumably submits once every picture reports success, and I should confirm that it does when the last in-flight upload finishes.

Tests should cover several cases. A null body on create and on update should produce no crash, a renewed CURRENT_TIME and the fallback toast. REPEAT_SUBMIT_ERROR should leave CURRENT_TIME unchanged, and any other code should renew it. A 2xx response whose body has isSuccess() false, or a null body, should not set RESULT_OK. For pictures, a save while one is ST_UPLOADING should not submit immediately and should not queue that picture again. A save where every picture is ST_UPLOAD_SUCCESS should still submit directly.